The code that drives the chat screen posts UI updates to the chat activity's handler using bare integer codes: 1 for the pre-chat form, 8 for an agent message, 15 for a socket opening, and so on. Nothing ties a number to its meaning, so readers must cross-check the activity's handler to know what a call does, and a wrong digit compiles silently and shows the wrong screen. Every place that posts these codes, including the session-restore path, should say which UI event it means by name. Behaviour, and the codes the handler receives, must not change.

Today every notifier in UIManager follows the same shape. It checks whether ReveChatActivity.uiHandler is null, logs "uiHandler null" and returns if so, and otherwise calls Message.obtain with a hard-coded integer as the what field. Two of them attach an object. The agent path sends 8 with a ChatModel, and the visitor path sends 7 with the raw ChatMessage. The rest send a bare code, from 1 for the pre-chat form through 15 for socket open. ChatApi does the same when it restores the screen for the current ChatSession state. It sends 1, 2, 3 or 5 for IDLE, INITIATE, CHATTING and BUSY.

The trouble is that each number's meaning lives in one place, the activity's handler, and every sender repeats it from memory. Reading showQueueInterface and seeing 5 tells me nothing. A reviewer cannot spot 4 where 5 was meant, because both are legal ints. I want the senders to name the event. Then the mapping is written once and the compiler checks every use.

I'll give these codes names in a holder nested in ReveChatActivity, ReveChatActivity.MSG_TYPE, beside uiHandler, since the activity is what interprets them. Message.obtain takes an int what, so the entries have to be int constants. A Java enum would need .ordinal() or a lookup at every call site, and it would tie the codes to declaration order. The values must stay exactly as they are: PRECHAT_FORM 1, CHAT_INITIATE_INTERFACE 2, CHATTING_INTERFACE 3, FEEDBACK_FORM 4, QUEUE_INTERFACE 5, CHAT_REQUEST_DECLINED 6, VISITOR_MESSAGE 7, AGENT_MESSAGE 8, OFFLINE_INTERFACE 9, SHOW_AGENT_TYPING 10, HIDE_AGENT_TYPING 11, CHAT_TRANSFERRED 12, SOCKET_CLOSED 13, CHAT_REQUEST_ACCEPTED 14 and SOCKET_OPEN 15. Keeping the numbers means the handler's existing cases still match even before I touch them. It also keeps the comment that speaks of "What 8" carrying a ChatModel accurate.

Everything else in these methods stays as it is. The null-handler guards and their early returns are unchanged. The feedback path still calls ChatApi.close() and returns when there is no handler. The agent message still posts the ChatModel, from inside the async task at one of its two call sites, while the visitor path still posts the ChatMessage without inserting or notifying. The only change is which expression produces the what value, so the ordering and threading of messages are unaffected.

ChatApi has to change at the same time, replacing its 1, 2, 3 and 5 with PRECHAT_FORM, CHAT_INITIATE_INTERFACE, CHATTING_INTERFACE and QUEUE_INTERFACE. Otherwise the numbers live on in two styles. The switch in ReveChatActivity's handler still needs a look. It should read its cases from the same constants, so that sender and receiver share one definition. If any other class posts to uiHandler with a literal, it should be converted too. A search for Message.obtain(ReveChatActivity.uiHandler should find them.

For tests, the key thing to pin down is that nothing observable moved. With a captured handler, each UIManager method and each restore branch in ChatApi should deliver the same what value as before. The agent and visitor paths should still carry a ChatModel and a ChatMessage respectively. A small check that the fifteen constants are distinct and cover exactly 1 through 15 would catch a later copy-paste slip. The null-handler cases should still return without posting, and the feedback case should still close the API.